The Function2 wrappers that invoke our composables name their two invoke parameters composerObject and changedObject. The names are clumsy, and they read as if changedObject were the value actually used for the changed flags, but it is only unboxed and thrown away. Give these parameters clearer, consistent names across every wrapper class, including CardDeckComposableWrapper2. Behaviour must stay exactly the same.

In CardDeckComposableWrapper2.invoke, both branches cast the first argument to a Composer and call intValue on the second, discarding the result. The flags actually passed on come from the stored this.changed with bit 0 set before Q, plus this.defaults. Variant 0 handles topBar, bottomBar and onDismiss. The other branch calls DialogsKt.showErrorDialog. Naming the second parameter changedObject suggests it feeds the changed mask, which is misleading. I'm renaming the parameters to composerArg and changedArg. That reads as "the argument as received" and leaves "changed" clearly meaning the captured field. I'm keeping the unboxing call rather than dropping it. It is what makes a non-Number second argument fail with a ClassCastException, and the comments in the sibling wrappers say the second argument must be a Number.

This is purely a rename, so the casts, the flag arithmetic and the call arguments stay as they are. The same rename has to go into every sibling wrapper, for example IndexLambda, ComposeActionLambda, ToggleLambda, SliderLambda and CardDeckContentWrapper2, so the naming stays uniform. Any other wrappers still need a look. Existing tests should pass unchanged. If anything is pinned down, it's that invoke still forwards this.changed | 1 and defaults, whatever Number the caller passes.